The stadium list picks its picture for each level, 1 through 10, from bare numeric resource IDs. Those numbers belong to one particular build's generated resource table, so once drawables are added, removed or renamed, a row can show some other image or fail to load one at all. The list should always show the stadium picture that matches the row's level, no matter how the resource table is numbered. It should keep doing so as the project's resources change, without anyone having to hunt down and update magic numbers.

In StadiumListViewHolder the switch on stadium.getStadiumLevel() gives each level from 1 to 10 a literal integer such as 2131166055 or 2131166059. Cases 1 to 3 pass it to ContextCompat.getDrawable and cases 4 to 10 pass it to context.getResources().getDrawable. Those integers are what aapt happened to assign at some point, and they are not even in ascending order by level. Nothing ties them to a named resource. When the resource set changes, the IDs shift silently. The compiler cannot catch that, and at runtime the result is either a wrong picture or a resource lookup failure. I also can't easily check by eye which number is meant for which level.

The fix is to refer to the drawables by their generated R.drawable names: stadum_level_1 through stadum_level_10, one per case. That keeps the mapping readable and checked at compile time. The spelling "stadum" is unclear, but those are the resource names as they stand, so I reference them as they are rather than renaming files in this step. I'm deliberately not rewriting the mix of ContextCompat and the deprecated Resources.getDrawable calls, and not turning the switch into an array lookup. Each of those changes behaviour or structure beyond what's needed, and this change should only be about which resource each level resolves to. R has to be importable in this file. The package has R available elsewhere, so that probably just needs a check.

A test should bind holders for each level from 1 to 10 and assert that the image view ends up with the matching stadum_level_N drawable, for example through Robolectric's drawable shadow resource ID. That pins the level-to-picture mapping, so a future resource reshuffle can't break it unnoticed.